A few small bugs in the data layer need fixing. The WAN detail screen is labelled "WAL" instead of "WAN" in the page-name mapping. Several database reads never release their query cursors, which leaks resources and can trigger Android warnings or instability over time. The WAN label should read "WAN", and every query should be cleaned up once it has been read.

In DataManager, initPageMap maps each activity class name to a display label. The WanDetailActivity entry says "WAL", which is a plain typo; the sibling entries read "LAN" and "WLAN", so "WAN" is the intended value. The other issue is cursor handling. The notification loaders, the CPE list loader and the detail-data loader all iterate a query Cursor named result and then call db.close() without ever closing result. Closing the database does not release the cursor properly, and Android's strict mode probably flags these as leaked.

The least intrusive fix is to call result.close() right before each db.close(). Wrapping every method in try/finally would be more robust if an exception occurs mid-iteration, but these methods don't guard the db either, so I'll keep the change consistent with the current style. Other query sites in the file still need a look for the same omission. A test should check that the WanDetailActivity lookup returns "WAN" and that the returned cursors are closed after each load.